In the best-seller list, rows for products without a name sometimes show another product's name, price, currency, category, date or image after scrolling. Each row should show only its own data. A nameless row should appear blank rather than keep leftovers from an earlier product.

In onBindViewHolder the text fields (product_name, price, currency) and the category and date views are only touched inside the branch where getName() is non-null and non-empty. A recycled holder that is bound to a nameless product keeps whatever it showed last. The image branch has the same flaw. When there is no image URL, it sets R.drawable.logo and hides the progress view. A Picasso load that was started for the holder's earlier item may still be in flight, so it can finish later and put the wrong picture over the logo.

The fix is to add an else branch. It clears the three texts and sets category and date to GONE, which matches what the named path does when those values are missing. In the no-URL case, I cancel any pending Picasso request on holder.image before setting the logo. I don't want to restructure the named path. A test should bind a named product and then a nameless one to the same holder, and check that the fields are blank and the image is the logo.